The class that writes framed, length-prefixed encodings has grown into a catch-all. It also parses enveloped CMS content into a recipient store, swipes views away for a dismiss behavior, and applies window insets to a coordinator layout and an app bar. Which of these runs depends on the constructor, and the wrong one fails with a ClassCastException. None of these extra roles belong to its encoding, flow and range-update work. Please narrow the class to those responsibilities. The screens should still keep their content clear of the system bars.

Today FrameWriter implements four interfaces: OnApplyWindowInsetsListener, Flow, RangeUpdateCallback and ViewCommand. It picks its behaviour from `kind` and casts `delegate` to whatever type that kind expects. The byte-array constructor sets kind 2. It reads the input as a ContentWrapper, unpacks EnvelopedContent and its EncryptedInfo, and builds a recipient store through RecipientStoreBuilder. Along the way it wraps the encrypted octets in a nested kind-3 instance and turns every IO, cast or argument failure into a CmsException. `dismiss` treats the delegate as a SwipeDismissBehavior. It slides the child a full width left or right depending on the swipe direction and the layout direction, makes it transparent, and then notifies the listener. `onApplyWindowInsets` handles kind 1 as a CoordinatorLayout, recording the last insets and toggling status-bar background drawing. Every other kind is handled as an AppBarLayout, comparing against null when the bar does not fit system windows.

The trouble is that all of these paths share one object and one `delegate` field. The class comment admits it: a method called on an instance of the wrong kind throws ClassCastException. None of these paths has anything to do with the framing helpers such as `intByteLength`, nor with the Flow or RangeUpdateCallback roles that stay. They also drag in CMS, PKCS, X.509, CoordinatorLayout, AppBarLayout and SwipeDismissBehavior imports. As a result, anything touching the encoder has to compile against UI and crypto types.

I considered splitting each role into its own small class inside this file, keeping the kind switch. That would only keep the same tangle under different names. Instead I will drop the two insets branches, `dismiss`, the CMS constructor and the kind-3 constructor outright. I will also drop OnApplyWindowInsetsListener and ViewCommand from the implements clause. The generic `FrameWriter(int kind, Object value)` constructor stays, and so do `kind` and `delegate`, so the remaining Flow and range callers are unaffected. For insets, the app gets a small dedicated listener that pads a view by the navigation bar's left, right and bottom insets and returns the insets unchanged. The screens keep clear of the bar that way, without a status-bar branch hidden in an encoder.

Edge cases are mostly about callers. Anything that builds `new FrameWriter(byte[])` or passes a FrameWriter where a ViewCommand or insets listener is expected will stop compiling. Each of those sites needs a look and has to be removed or pointed at the new listener. The kind-3 constructor was reached from the byte-array constructor in this file, and probably nowhere else, but I should confirm that. I also need to check whether `Objects` and `WeakHashMap` are still used elsewhere in the file before I prune their imports. The import groups that end up empty leave blank lines behind, which is cosmetic.

Other cleanup goes with this. In ValueMapper, case 17 dispatches a lambda and case 7 restores a saved span style. Both probably become dead once their producers go, so they and their imports can go too. A small binding class for the certificates screen gives callbacks a typed root and a recycler view held as an Object instead of reaching through generic delegates.

For testing, the FrameWriter framing must not move. `intByteLength` should still return 1 for 100, 2 for 200 and 3 for 300, and the Flow and RangeUpdateCallback paths should behave as before for their kinds. On the UI side, a Robolectric run launches MainActivity, shares PDFs into it, and dumps screenshots plus visible texts after start and after each import. That run should show the content padded above the navigation bar and the certificate texts still rendered. That confirms dropping the old insets handling did not leave views under the system bars.